The ITCAMfTT singleton holder in ITCAMfTTImpl is not reliably visible across threads. A thread may see a stale null or a partly built instance when several threads reach it concurrently. Every thread must see one fully constructed instance without adding locking on the hot path.

The class keeps its singleton in a static field, instance_, initialised to null, and has a private constructor, so access probably goes through a lazy getter that checks instance_ and assigns it. As a plain static field, the Java memory model gives no happens-before between the writing thread and the readers. The write of the reference can therefore become visible before the constructor's writes to fields such as logger_ and tokenMgr_. If the getter uses double-checked locking, the unsynchronised first read is exactly where that breaks.

I plan to mark instance_ volatile. That gives safe publication under the Java 5+ model and keeps the fast path lock-free. The alternatives are to synchronize the whole getter, which taxes every probe call, or to switch to a holder class. The holder class means restructuring the getter, and I still need to check how it is written. The getter should read the field into a local once to avoid a second volatile read. A test could start many threads calling the accessor at once and assert that they all get the same non-null instance with its logger and token manager set. Such a race is hard to reproduce, though, so a test can only guard against regressions rather than prove the fix.